The order-list fragments don't agree on how ButterKnife's debug flag is set. Some read it from an AppComponent in one package, some from another package, and some pass AppComponent.get(). The flag should come from one shared app-debug setting so that every fragment behaves the same.

In MainOrederAllListFragment, initViews calls ButterKnife.a(AppComponent.isDebug()) before ButterKnife.bind(this, rootView), with AppComponent imported from the config package. Its sibling fragments import AppComponent from common, component or app, and several pass AppComponent.get() instead of a boolean. That scattering is the problem. I'll take the flag from Constants.isAPPDEBUG() in the constants package, the same source every sibling fragment is moving to, rather than choose one of the AppComponent variants.

The call order stays the same: the flag is set, then the views are bound, then initBottomBar runs. The comment saying debug logging is set before binding stays true. Only the import and that one argument change, and other usages elsewhere, such as the action-type constants, are being moved as well. A check should confirm that these fragments compile against the constants import and that binding still succeeds with debug on and off.